When a signed-in user changes their name on the profile screen, the server gets the new name, but the rest of the app keeps the old one. Opening home from the side menu still greets the user by the name they had before. The saved profile should be what every screen shows. Separately, after logging out, home should treat the user as having no saved address and ask them to set a delivery location.

Today the profile update in StoreRepository2 calls repository.api.updateUser and maps the reply straight to ProfileUpdateUseCase.ResponseValues(true), so the user the server returns is thrown away. The profile screen's own tvName updates, but the locally stored user metadata probably still holds the old first and last name. Home probably builds its "Hi, …" header from that local record, which is why it shows a stale greeting.

My fix is to keep the reply. I flatMap over the response, look up the local user id with getUserId(), and store the returned user through userDao.insertMetadata and mapper.toUserParams, the same way login stores it. If the reply has no userId, I store an empty string. I could instead make home re-fetch the user from the server whenever it opens, but that adds a round trip on every launch and still leaves the local copy stale. I could also patch only the profile screen's fields, but then every other screen would keep reading the old data. Writing the server's answer into the store once keeps one source of truth.

The profile test should change the first name as well as the last name. Changing only the last name would never touch the greeting. The test should then check that the server's user holds "firstName":"Meera" directly followed by "lastName":"Rao". After that, it opens home through the "Home" menu entry and asserts that tvMenuHeader reads "Hi, Meera". In the logout test, I open home from the intent that follows logout and pin two things: the location label reads "Set your delivery location", and tvHomeLocation is GONE.